The trade screen has three related problems. Tapping an instrument can crash when the selected category page index no longer points to a loaded category. Prices can show a stale bid when several ticks for the same symbol arrive in one batch. After favorites are first written to storage, the in-memory state still says they are unsaved. Fix all three so instrument taps, live prices and favorites behave reliably.

In the OnInstrumentClicked branch, the middleware indexes allCategoriesWithInstruments directly with currentSelectedCategoriesPage. If the list is empty, or was rebuilt smaller than the remembered page index, that throws instead of quietly doing nothing. The branch already returns null when the instrument isn't found. Using getOrNull with safe calls sends an out-of-range page down the same early return, which I prefer to clamping the index, since clamping could open the wrong instrument.

When the bids are updated, each instrument takes the first tick in newFilteredTicks whose symbol matches. If a batch holds several ticks for one symbol, probably in arrival order, the first match is the oldest one, so switching to lastOrNull picks the newest. I should still check how that list is built, because if it is ordered newest-first this would pick the wrong tick.

In the favorites path, setFavoritesSaved(true) is called, but the isFavoriteSaved field is left false. Any code that reads the field in this session would then redo the migration or act as if nothing was saved, so I set the field alongside the preference.

Tests should cover three cases. First, a click with an out-of-range page returns null. Second, duplicate ticks for one symbol produce the last bid. Third, isFavoriteSaved becomes true right after favorites are written.